Premium ("换购") gifts currently go through the gift order screen exactly like plain points exchanges: submitting opens the exchange-success page even though the cash part of the price has never been paid. A premium gift's cash amount should be paid through WeChat Pay first, and only after a successful payment should the user see a success page. No points, stock or gift record should be handed over for an order that is still unpaid.

Today the order activity's handler treats any msg.what of 11 the same way. It sets TTPersonCenterNew2.isExchange, then opens TTExchangeSuccessActivity with the type. For type "2", which is the premium kind, that skips payment entirely. The server side of submitGiftOrder is changing to create a pending order for premium gifts and return WeChat pay parameters in its data. HttpUtil must then parse that data into msg.obj; until now it passed no parser. So in the handler I branch on type "2" ahead of the existing path. I read appid, partnerid, prepayid, noncestr, timestamp, package and sign from the JSONObject into a PayReq. I set Constants.isPremium so WXPayEntryActivity knows the result belongs to a premium gift. I send the request through WXAPIFactory.createWXAPI with that appId, then finish the activity. Plain exchanges keep the old path unchanged.

I'm not opening the success page here, because payment is asynchronous and only the WeChat callback knows the outcome. That job probably belongs to WXPayEntryActivity, which should also clear isPremium. A test should pin down several things for a premium gift. Submitting finishes the order screen and reaches WXPayEntryActivity, and isPremium is set. After the callback, isPremium is cleared, and the user's points, the gift's stock and their gift records are untouched. The order stays "待支付" with its cash amount.